The OTP confirmation prompt is still built on the old dialog helper and the old security-helper call. The settings screens and the home screen now use the shared dialog helper in app.dialog2, so this prompt is the odd one out. It should move to the same helper without any change in behaviour. Only one prompt stays open at a time. OK hands the OTP on. Both the Cancel button and dismissing the dialog restart the request window and send the OTP report. One dialog API across the app avoids two sets of dialog behaviour.

Today OtpRequester imports AlertHelper and Logger from util. It fills an AlertHelper.Config whose fields are buttonTitle and buttonAction for OK, cancelButtonTitle and cancelButtonAction for the Cancel button, and negativeButtonAction for the OnCancelListener that fires on a dismiss without a button. It gets the dialog from AlertHelper.showAlert and reports through MainSecurityHelper.getInstance().sendReport. The settings screens already build an AlertHelper.DialogBundle from app.dialog2, with positiveTxt, positiveAction, negativeTxt and negativeAction, so this file should follow them.

The trap is the field names. In the old Config, "negative" meant the cancel listener. In DialogBundle, negativeAction is the Cancel button and the dismiss listener goes into cancelAction. A name-for-name swap would attach the handlers to the wrong events. So I map by role: the OK intent carrying FcmDevAuthData goes to positiveAction, the Cancel button to negativeAction, and the DialogInterface.OnCancelListener to cancelAction. Both of the last two still call updateRequestTime() before reporting, so a repeat of the same OTP inside the window is still ignored. The report call becomes MainSecurityHelper.instance.sendDiagnosticInfo(activity, info?.otp). I should check that it sends the same report as the old call. I use createDialog followed by an explicit show(), as SettingActivity does, rather than showDialog, because I need the dialog reference so the existing dialog?.dismiss() can close an older prompt.

A test should show that the Cancel button and a back-press dismiss each update the request time and send the OTP once. It should also show that OK forwards the OTP, and that a second request replaces the first dialog.